In the multicycle index check popup, VIP users do not get the correct starting position for deputy (secondary) chart indexes. The step over deputy entries when mapping old index positions is also one slot short. The wrong entries get selected or mapped. Deputy index selection for VIP users should line up with the current index layout.

In the deputy-index setup, `indexStart` is 12 for VIP and 16 for non-VIP, and the inline comment records these as the offsets. The VIP value seems to be one too high, so the first VIP deputy entry is skipped or mapped wrongly. The `index` bound stays at 24 for VIP and 41 for non-VIP. I'll set the VIP `indexStart` to 11 and update the comment so it stays accurate.

Further down, when `IndexTools.checkIndexType(oldIndex)` reports DEPUTY, `oldIndex` steps by 2. That offset probably has to agree with the same layout, so I'll make it 3. I want to check that this branch doesn't also run for non-VIP, where 16 is unchanged. If it does, the new offset must hold for both layouts, or it needs to branch on `isVip`. A test should confirm that the first and last VIP deputy entries map correctly and that non-VIP mappings are unchanged.